The discovery list asks the server for the wrong number of items per page. The page size comes out as a screen-density pixel value, so it changes from device to device. Each page should hold a fixed count of ten items, so paging behaves the same on every screen.

In initContentView, DiscoveryActivity passes ViewUtils.dip2px(10) to setPageSize. That converts 10 dp to pixels. The result depends on the display density, so a high-density phone could request a page of 30 items, and only a medium-density one gets 10. A page size is an item count for the list's paging through QaHttpFrameXlvActivity, not a dimension, so running it through a unit conversion is a category error. My fix is to pass the plain integer 10.

After that, ViewUtils has no other use in this file that I know of, so I can drop its import. It is worth checking that setPageSize in the base class really treats the value as a count. It probably drives both the request parameter and the "more pages available" check. A test should pin down that the value stays 10 regardless of density, and that a full page of ten items keeps load-more enabled.